The hub dependency adapter no longer compiles against the APIs it calls. The user data source's profile check now uses different callback names. The authentication store exposes the token as a property. The analytics tag updater and the region sync interactor have renamed their parameters. The adapter needs to follow these renames and keep its behaviour: both consent outcomes route to the consent screen, and only a complete profile opens the main screen.

Right now `launchHome` passes `successConsent`, `errorConsent` and `successHome` to `userDataSource.checkUserProfile`. The two consent callbacks both navigate to `ConsentRoute`, and the home callback starts `MainActivity` with `fadeInFadeOut()`. The callee now uses `onlyConsentMissing`, `onIncomplete` and `onSuccess`. From the new names, the second callback probably covers a profile with consent missing plus other gaps, not a failure. The routing stays the same, so I only rename the arguments. I also reword the comment so it describes "consent alone or with other gaps" instead of success/error. Keeping both branches on `ConsentRoute` is deliberate. I'm not going to send the incomplete case somewhere else as part of a rename.

The other call sites are mechanical. `hasUser` reads `authenticationStore.tokenAndType.token` instead of calling `getTokenAndType()`. It keeps the existing `isEmpty()` check exactly as it is, because changing that logic is outside this task. `changedHubUserType` passes `userType = userType.nameForAnalytics`, and `syncRegionForcingUs` passes `forceUs = true`, with its comment updated to the new name. Named arguments make the compiler catch any names I miss. A test should confirm that each of the three profile outcomes triggers the right navigation, and that the region sync is still always called with the US flag set.